The GameCallback methods have names like onShow, onHide, onPause, onResume, getTitle and getLabel, and none of them match what they do: exit the game, show an interstitial, open store pages, return storage paths. Rename them all to say what they do, so callers and implementers stop misreading them.

In ActivityBridge, onShow finishes the activity. onHide sends handler message 1 to show or load an interstitial. onPause opens the developer page and onResume opens the market page. getTitle returns the internal files path and getLabel returns the external storage path. Level builds its save directory from getTitle and falls back to getLabel. Anyone reading onPause in MenuScreen would expect a lifecycle hook, not a "more games" link. The onShow body even carries a comment to explain that it ends the activity. The names are the whole problem, so I'll rename them to exitGame, showInterstitial, openMoreGames, openStorePage, getInternalFilesPath and getExternalStoragePath. Comments can't fix the names at every call site, so I won't rely on them.

Behaviour stays exactly the same; only names change. The interface and every implementer have to change at once: ActivityBridge, the Harness Recorder and the anonymous class in RulesTest. Every caller has to follow: MenuScreen, GameScreen, EndlessRound and Level. I'll also update the GameCallback doc comment and Level's fallback comment. The existing MainActivityTest cases should pass unchanged once they call the new names. They pin the two paths, the developer and market intents, the activity finishing, and the ad being shown and then reloaded.